The rename dialog in this activity, and in the other file-list screens, holds the selected file in a local named `file11`. The name says nothing about what the variable is. I want it renamed to something meaningful so the rename code reads clearly and the screens stay consistent with each other.

In the rename dialog setup, the path is copied into `renmeFile` before `del_files` is cleared. A `File` called `file11` is then built from that path. Its name fills `renameEdit`, and `lastIndexOf(".")` gives `myc`. When `myc` is 0 or -1 the whole name is selected. Otherwise the selection ends at length − (length − myc), which is just `myc`. The only problem is the opaque name. I'm choosing `selectedFile` because it describes the one file the user checked. The same block appears in Pdf_activity, LargeFiles, Compressed, Apks_Activity, Documents_activity and Images_activity, so I'll rename it the same way in each. Other places that use `file11` may need the same change; I still need to check that.

This is a pure rename. Behaviour stays the same: the condition, the selection bounds and the captured `renmeFile` are untouched. I'm leaving the redundant length expression and the `renmeFile` spelling alone to keep the change narrow. A rename test should still confirm that "photo.jpg" preselects "photo" and that ".nomedia" or a name without a dot selects the whole name.